The Android activity and its local-notifications helper are full of bare magic numbers where the platform offers named values. The game-services helper gets constructed with a literal 1. Every preferences lookup passes a literal 0 as the mode. The rate-the-app intent checks the SDK version against a literal 21. Readers have to know or look up what each number means, and lint flags them. The wanted outcome is that each of these spots says what it means in named terms, with behaviour left exactly as it is: the same client selection, preference files, access mode and intent flags.

Right now the activity builds GameHelper with the integer 1 as its client selection. It opens the "gcGPSDeclined" preferences with mode 0 in three places: onCreate, onSignInSucceeded and onSignInCancelled. In the rate-app path it decides between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET by testing Build.VERSION.SDK_INT >= 21. The constructor of LocalNotificationsManager opens "LocalNotificationCodes" with mode 0 too. Nothing here is broken. The problem is readability and lint noise: a reader cannot tell what 1, 0 or 21 stand for without looking it up.

The fix is to swap each literal for the named constant that already carries that value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays >= so devices on 21 still get NEW_DOCUMENT. For the helper I want GameHelper.CLIENT_GAMES. I expect it to be 1, but I need to check its value in the GameHelper source before relying on it. If it were a different bit, the sign-in would ask for a different set of APIs, and that is no longer a cosmetic change.

I considered pulling the "gcGPSDeclined" name into a shared field, since it repeats three times. I'm leaving that out so this stays a pure swap of literals for constants. The file names and keys stay the same, so existing stored flags and notification codes still load after an update.

The files must import android.content.Context. Build is already in use in the activity, so probably only Context might be missing from its imports, and the notifications file needs the same check.

There is no new behaviour to test. The checks are that it compiles, that sign-in still connects with the games client, that the declined flag survives an upgrade, and that the rate-app intent behaves the same on API 21 and on a device below 21.